The notification classes refer to the support library's nested notification types by their binary names, such as `NotificationCompat$BigPictureStyle` and `NotificationCompat$Builder`. Java source cannot import or name types that way, so these classes fail to compile. Image and collage notifications need to build again.

In this class, `showImageNotification` builds a big-picture style through a type imported as `androidx.core.app.NotificationCompat$BigPictureStyle`. It then calls `o`, `p` and `n` on it with the message title, body and bitmap. The `$` form is how the class file names a nested class. A Java source file cannot import or refer to a nested class that way, so the compiler rejects both the import and the declaration. The fix is to import the outer `NotificationCompat` and write `NotificationCompat.BigPictureStyle`. That names the same nested class, so behaviour should not change. I am keeping the short method names `o`, `p` and `n` as they are. What they map to in the library is unclear, so I will leave them alone rather than guess at a rename.

The same pattern appears in `CollageNotification` and in `NotificationHelper`'s uses of `NotificationCompat$Builder`, so those get the same treatment. The other `androidx.core.app` imports, such as `t_2`, stay as they are. A compile of the module is the real check. A small test could also confirm that `showImageNotification` still posts a notification carrying the bitmap.